Root detection spawns child processes and leaves them partly unmanaged. In one place the child's stdin stays open while we read its output, so the child may wait on input. The `getprop` process is never cleaned up after its output is read. Both should release their resources reliably so checks don't hang or leak processes.

In the command-running helper, I read the child's stdout with readText, which returns only when the child closes stdout. Nothing closes the child's stdin first, so a command that waits for input or EOF may keep stdout open. The later timeout then never gets a chance to apply. Closing process.outputStream before reading gives the child EOF on stdin. I wrap the close in its own try/catch that ignores Throwable, because a child that has already exited can make close throw, and that should not abort the check.

In loadSystemProps, the getprop Process is never destroyed. If readText throws, the exception goes to the outer handler and the process is not cleaned up either. Wrapping the read in try/finally with process.destroy() covers both the normal and the failing path. The key/value parsing that follows stays untouched. A test should check that a command waiting on stdin finishes instead of hanging, and that getprop output is still parsed into the same map.